A component kept past the request that made it (say, stored in the server scope) writes its output into that old request. This also happens for a component called from another page context. Its output should go to the request that calls it, through that caller's writer and scopes. The component's own VARIABLES should still be used.

Right now both invoke overloads in TemplateProxy pass the component's own page to the method, and they ignore the pageContext argument. So a call runs on whatever page context the component was made with. For a component kept in the server scope, that context belongs to a finished request, or to a different request than the one calling. Its writeOutput and cfoutput go there and never reach the caller. The fix is to build the page in UDFMethod from the component's page and the caller's context, instead of changing the component's page in place. The caller's context might not be the page's own context. In that case I clone the page onto a new NeoPageContext that shares the home VARIABLES scope but takes the caller's request, scopes and writer. When the two contexts are the same, or either one is null, I keep the home page as it is, so normal calls pay no extra cost.

Closures need the same rule in run(). They also need unqualified calls on a component's page to pick up THIS from VARIABLES. Tests should cover these cases. A kept component and a kept closure should write into a later request, including one made through cfhttp. Closures from an included page should write where their caller writes. Unqualified calls and closures inside a component should set its THIS.